In YQDLXQActivity's event handler, the case 3 branch casts the event object to a coupon bean and then does nothing with it. A comment even admits it. This dead code also pulls in an otherwise unused import. The branch should be a clean no-op with no leftover coupon handling, so readers aren't misled about what happens.

In the event handler's switch, case 3 takes event.getObject(), casts it to GetMerchantCouponListAction.PldBean, and stores it in a local that is never read. The comment says as much. The cast is not free, though. If something ever posts an event with code 3 carrying a different object type, it would throw a ClassCastException for no benefit. The local is also the only reason GetMerchantCouponListAction is imported, so the import is dead too.

I'll drop the cast, the comment and the import, and keep case 3 as an empty branch that just breaks. That preserves the current visible behavior. I could remove the case label entirely, but since there's probably no default branch, an empty case reads as an explicit "known, ignored" marker. It's worth checking whether another file still uses that import. Nothing here needs a test beyond confirming the build compiles and that case 3 events are ignored.